The editor's filter click listeners carry leftover clutter: each one declares an unused local copy of `EditorActivity.REQUEST_NONE`, and they call the filter-highlighting method by an inconsistent name. Clean up the original-filter listener so it follows the same conventions as the rest of the editor filter handlers.

In `FilterSettingsClickListener`, the editor branch (mode 0) assigns `EditorActivity.REQUEST_NONE` to a local `i` that nothing reads. It then logs the "H009_editor_orignal_filter" analytics event, posts `EditorRefreshRunnable` 500 ms later on the main looper, and finally calls `editorActivity.highlightSelectedFilter(view)`. The dead local only adds noise. The method is being renamed to `selectFilter` across the editor's filter listeners, so this call site has to follow or it stops compiling.

I will drop the unused local and switch the call to `selectFilter(view)`. The analytics key, the delayed runnable and the `MainActivity` default branch stay as they are. The rename has to go through every caller at once: gray, sepia, invert, bright, vintage, saturation and any others still to check. Behavior does not change. A test should still pin down that clicking the original filter logs H009, posts the refresh, and highlights the clicked view right away.